Two problems in the icon cache. When an app's icon comes from a custom icon pack, the cache does not record that custom icons are in use. It can even clear that state. Separately, if building an icon bitmap fails, the entry stays cached with no bitmap, so every later lookup returns null until the entry is removed or the cache is cleared. Lookups should get a usable placeholder icon instead.

In the cache-miss path, a non-null custom bitmap is wrapped in a BitmapDrawable. Then the check `if (usingCustomIcons) usingCustomIcons = false` runs. That is inverted: loading a custom icon turns the flag off, or leaves it off. I flip it so a custom bitmap sets usingCustomIcons to true when it is not already set. The second problem is the empty catch around IconUtils.createIconBitmap. The entry has already been put in iconEntries, so a failure leaves bitmap null, and the existing comment says later lookups get null. I could remove the entry on failure, but then every lookup would retry and fail again. I prefer assigning the shared placeholder bitmap in the catch and updating the comment to match. I still need to confirm that placeholderBitmap is initialized before this path can run. Otherwise the fallback is null again.

While I'm here, the lookup by ResolveInfo calls iconEntries.get twice. I fetch the entry once into a local and read its bitmap from that, which keeps behaviour the same. Tests should cover three things. A custom icon load must set usingCustomIcons to true. A throwing createIconBitmap must leave the cached entry holding the placeholder rather than null. Lookups for a missing component must still return null.